When a lazily built module fails to build, asking for it by section and name rolls back any objects the failed build registered, so the next request tries again. Asking for the same module by its id does not roll back. The stray objects stay behind, and a retry can see a half-built state. Both paths should behave the same, with the rollback.

Right now `definition(section, name)` and `defined(id)` each hold their own copy of the same lookup: `find(id)`, then, if nothing is found and `builders` has an entry, run that builder. Only `definition` snapshots `objects.keySet()` into `kept` before building. On a `RuntimeException` it calls `retainAll(kept)` before rethrowing. `defined` just calls `builders.get(id).get()` with no guard. So a refused build reached through the id path leaves behind whatever it registered. A later ask then probably finds those partial objects instead of building again.

I'll move the guarded build into `defined` and have `definition` compute the id and delegate. That leaves one copy of the logic, and the error for a missing entry stays in `definition`. Copying the try/catch into `defined` would fix the bug but keep two copies that can drift apart again. `defined` keeps returning null when nothing is found and no builder exists. A test should make a builder register an object and then throw, call `defined(id)`, check the object is gone, and check that a second call runs the builder again.